The two preference-reading methods in ConfigHelper put an explicit (Object) cast on every value they assign to their result. This happens in the null-context defaults, in the SharedPreferences reads, and in the exception fallbacks. The casts add nothing. They clutter a file that is already hard to scan, and they set off redundant-cast warnings in the IDE and in lint. I want these reads to look like ordinary assignments. Every caller must get back exactly the same values and types it gets today, for every data type and every path.

Both getter methods have the same shape. If context is null, they switch on type and hand back a boxed default: an empty String, Integer -1, Long 0, Boolean false, or Float 0. Otherwise they open the named SharedPreferences file in private mode and read the key with the matching typed getter. The boolean and float reads each sit in their own try/catch that prints the stack trace and falls back to false or 0. An outer catch restores an empty String for DATA_STRING. In the second method that catch falls through into a default that only breaks, and its comment already says so. Every one of these assignments carries an explicit (Object) cast.

The casts are noise. retval is probably declared as Object, which the casts themselves suggest. A reference such as a String or a new Integer is already assignable to Object. A primitive from getInt, getLong, getBoolean or getFloat is autoboxed on assignment to Object anyway. So the cast either does nothing or triggers the same boxing conversion the plain assignment would. I'll confirm the declared type of retval in both methods before I start. If it turned out to be something narrower, dropping the casts would change what compiles.

Removing the cast changes no runtime value. getInt boxes to Integer whether or not the cast is there, and the same holds for Long, Boolean and Float. The null-context branches still return the same objects. None of the switches has a default of its own, except the outer catch in the second method, and that default only breaks. So an unrecognised type still leaves retval at whatever it was initialised to, exactly as it does now. The fall-through comment stays accurate, because the control flow doesn't move. The Logger.e call inside the second method's DATA_BOOLEAN case is also untouched.

Another option would be to fold the two methods together, since their switch blocks are nearly identical. Or I could replace the boxing constructors with valueOf or literals. Both would be worthwhile, but either one widens a purely mechanical cleanup into a behavioural review. Boxed-object identity and deprecation are separate concerns that deserve their own look. I'm limiting this pass to the casts so that it's trivially verifiable. Each edited line should differ only by the deleted "(Object)" plus the space that sometimes follows it. I'll keep the existing column alignment of the switch arms.

Nothing outside this file should need to change. The method signatures and return types stay as they are, so callers that cast the result to String, Integer and so on keep working. I'll still search the file for any other "(Object)" occurrences in these two methods so the cleanup is consistent. After that, I'll rebuild to confirm the redundant-cast warnings are gone and no new ones appear.

A test should pin down that each getter returns the same type and value for every DATA_* constant in three situations. With a null context, they should return "", -1, 0L, false and 0f. With a real context and an absent key, the same defaults should come back through SharedPreferences. With a stored key, the stored value should come back boxed as the expected wrapper class. I'd also cover the exception fallbacks: reading a key stored under a different type as boolean or float should still yield false or 0f, not propagate an error.